On the salesman corporation user info screen, tapping the ID card front or back upload buttons opens the capture flow even when the user refuses the camera or storage permission. That leads to a broken or crashing capture. The capture should start only when the requested permissions are actually granted, and otherwise nothing should happen.

In the click handler, each ID card branch sets uploadSide and cardPhotoType, then requests CAMERA and READ_EXTERNAL_STORAGE through RxPermissions. Two of these branches are the cardPositivePhoto ones, and the first also runs ensureOcrReady. The third is the national emblem side, cardNegativePhoto. Each subscribe lambda receives aBoolean but ignores it and always calls startCapture with 0 or 2. A denial therefore still launches capture without camera access, which is the root of the problem.

The smallest fix is to gate each startCapture call on aBoolean. I could switch to requestEach or show a denial message, but that changes the flow and text, and plain gating matches the request. For now a denial just does nothing. The mUploadBank branch below probably follows the same pattern and still needs a look. A test, or a manual check, should confirm that denying either permission starts no capture, and that granting both still starts capture with type 0 for the front and 2 for the emblem side.